The visual inspection result is not held in one place on the result. The save dialog writes the comment and PASS/FAIL into one pair of fields, while the form that reopens the dialog reads another pair. Saved inspections should show up in the result table and be preloaded when the dialog is reopened, with every screen using the result model's current fields.

When the dialog is confirmed, the save listener stores the text field in `result.comments` and "PASS" or "FAIL" in `result.passFail` through `setValue`. It then refreshes either the expandable list or the plain list, depending on whether the stored tester type is "EV110". `ResultTableBuilder` also reads `comments` and `passFail`. `AddNewActivity`, however, preloads the comment from `visualInspectionComment` and the radio state from `visualInspectionResult`, so a saved inspection is probably never brought back into the dialog.

The result model is moving to plainly named properties read with `get()` and written with `set()`: `VIComments` and `VIStatus` for the inspection, and `Insulation*`, `Evse*` and `TestType` for the rest. I'm pointing this listener at `VIComments` and `VIStatus` so that writer and readers share one field, rather than keeping aliases alive. The comment still has to be set before the list refresh. The strings must stay exactly "PASS" and "FAIL", because the table matches them case-sensitively for states 1 and 2. The preload still skips a comment of "N/A" and leaves the radios alone when the status is null. A test should save PASS with a comment, then check that the table shows state 1 and the comment, and that reopening the dialog fills in the text and checks PASS.